Every Robolectric page test (insure, member home, member team, team, team wallet) repeats the same setup and teardown. Each one starts the stub server with a fixture, caches a test phone number, registers the page enum and enables clicks, then stops the server and clears the cache afterward. Drift between copies can leave tests in different states, so this boilerplate should live in one shared place.

Right now InsureTest's setUp calls StubRun.start("insure.json", …), puts "13800000000" under AppCache.PHONE, calls BasePageUtil.register(PageEnum.values()) and Clicks.enable(). Its tearDown calls StubServer.stop() and clears AppCache. MemHomeTest, MemTeamTest, TeamTest and TeamWalletTest each repeat the same steps with their own fixture name. I'll put this in a Pages helper next to PageEnum in com.selnevan.library.ui, with a start that takes the fixture and seed callback and a stop. Each test then makes one call on each side. A JUnit base class would also work, but some tests get their caller differently (MemRun.caller() versus building an Activity), and a static helper leaves each class's structure alone.

TeamWalletTest also registers BasePage.values(). I'll keep that call in the test and put it before Pages.start. Since BasePage is probably registered alongside, not instead of, PageEnum, the order probably doesn't matter, but I'll keep it explicit. Once the calls are gone, the now-unused imports (Clicks, StubServer, sometimes AppCache or BasePageUtil) go too. StubRun stays imported because the tests probably still use it. The existing tests pinning the pages' behaviour should pass unchanged, which is the real check.